With the v3 payment path switched on, the order module behaves badly in several places. Asking for orders that need fixing, or for refunded products, never answers: the callback is simply never called, so the caller waits forever. Uploading a payment result always reports a quantity of one and guesses the product type from the product id, whatever the caller passed. Send and resend results always report the same ship status, whatever the caller passed. Callers should get real answers and the values they supply, so v3 behaves like v2.

Right now PayOrderModule, the v3 implementation of IPayExperience, has empty bodies for queryFixOrder and queryRefundProduct. Any caller going through PayManager with v3 enabled hands over a ResultCallback that is never invoked, neither with data nor with an error. Elsewhere, upPayStatus builds its params with "prodNum" fixed at 1 and "prodType" taken from mapProductType(PayManagerCom.getInstance().getProductType(prodId)). It ignores the prodNum and order type the caller already passes in. upResendResult and upSendStatus both call updateShipStatus(orderNo, 10, callback), so the status argument they receive is dropped.

For the two empty queries, I delegate to the v2 implementation, app.pay.PayRemoteService, and pass along the same context and callback. The v3 module probably has no server endpoint of its own for fix orders or refund products. Reusing the v2 call gives the caller a real PayQryFixOrderOut or PayQryRefundProductOut and keeps the callback contract, which is better than writing a second copy of that request here. I create a fresh PayRemoteService per call rather than holding one. That is cheap as long as its constructor does no real work, which I still need to confirm.

For upPayStatus I put the caller's prodNum straight into the params. I convert the order type string to an int with ObjectConverter.ObjectToIntDef(type, 1) before mapProductType, so a missing or non-numeric type falls back to 1 instead of throwing. For the ship-status calls, the interface names the second parameter as the status (payStatus / status), even though this module's parameter is called prodId. I parse that argument with ObjectToIntDef(prodId, 10). That keeps 10 as the default when the value is empty or unparsable, matching today's behaviour in exactly that case. The misleading parameter name is unclear and worth renaming later, but I leave the signatures alone for now.

Other things move with this. DelayedPayRequester is now DelayedHttpClient, so both postDelayQuery in qryPayStatus and postDelay in the payResult upload switch to DelayedHttpClient.getInstance(), with the same arguments. IPayExperience now lives in payapi, and ConfigParams, NetGroupManager and ByteCipher live in config, netgroup and crypto, so the imports here follow. I should check that nothing else in this file still uses PayManagerCom.getProductType. If nothing does, its import may become unused.

Edge cases. When prodNum arrives as 0 or negative, it now reaches the server as is, where before it was silently forced to 1. I think passing it through is right, but callers should be checked. The retry branch in upPayStatus is untouched, and the delayed post on the UI thread changes only its client class.

The test should run PayManager against the pay server stub with PayApiFactory.enablePayApiV3 set. In its own Robolectric sandbox, PayManager picks the v3 service afresh. After a new order, uploading a result with order type "2" and prodNum 3 should read back as pay status 20, prodNum 3 and prodType 10. A paid order should show up in both queryPendingOrder and queryFixOrder, which proves the fix-order callback now fires. queryRefundProduct should return through its callback too. Send and resend results should leave the status the caller passed on the server, so a non-default value has to be used to tell it apart from the old constant 10.